Deploy command validation accepts callbacks whose shape is right but whose contents are invalid, such as a url that isn't a real URL or an empty secret. These should be rejected with "Callbacks supplied are malformed." instead of surfacing later when the callbacks are used.

Right now the is-callbacks validator only checks shapes. The callbacks must be sequential, each entry a map with a string :url, an optional string :secret, an optional sequential of string :events, and an optional boolean :all-events. So {:url "not a url"} and {:url "ftp://x" :secret ""} both pass. The rules in galvotor.orchestrator.schema.callbacks/validate-callbacks probably reject them, which means the command layer and the schema disagree. I'd rather have the validator call validate-callbacks than make the hand-written loop stricter. That gives one definition, and the command-utils namespace then has to require the schema namespace so the var is bound at load time.

In CommandTest I'll assert that validating a deploy body with each of those two callback lists gives exactly [:galvotor.validators/validation-error ["Callbacks supplied are malformed."]]. The body is otherwise valid, so that message should be the only error. I still need to check that validate-callbacks returns something truthy/falsy the validator macro accepts.